The top bar view model and the screens built on it still hold their observable title, subtitle, title colour, icon and background in the older field-holder type. Other view models, such as the Changshi ones, do the same. This sits beside the ObservableBoolean flags in the same classes and the bindings that read them. The aim is one consistent observable value type across these view models and their bindings. Every toolbar, header and download-centre screen should keep showing the same text, colours, icons and backgrounds, and should update when values change, just as it does today.

TopBarViewModel holds title, subtitle, titleColor, icon and background as BindableField instances, and headerVisible and contentVisible as ObservableBoolean. The constructor sets titleColor to the white colour resource and background to the main_pink drawable. The others start empty. useBlackBackground pulls the black drawable and pushes it through setValue. The getters expose the BindableField instances directly. So this is not a private detail: ToolbarBinding, ActivityVideoFilterBinding, FragmentMultiPageBinding and ActivityDownloadcenterBinding each declare locals of that type from the observe(index, …) results. ChangshiViewModel and ChangshiEntryViewModel declare their own string fields the same way.

I want all of these holders on one observable value type instead of this separate wrapper. I am doing a straight type swap rather than wrapping or adapting at the boundary. An adapter would leave two holder types in play and force every binding to convert. The bindings use both accessor styles: ToolbarBinding calls getValue(), while the video-filter and download-centre bindings call get(). ChangshiViewModel calls setValue() on the subtitle. So the replacement type needs all of get, getValue and setValue, and constructors with and without an initial value. Then the call sites change only in their declared types.

The edit reaches past this class. Each binding's local declarations must change type, and observe has to accept the new type and still register it as a listener. The bindings pass null to observe when viewModel or toolbar is null, so that path needs a check. The other files that reference the old type also need a look. A test should pin down the defaults: titleColor is white and background is main_pink. It should also check that useBlackBackground replaces the background with the black drawable and that an observing binding refreshes. Last, a title or subtitle set through the view model should still reach the bound text views.